The resource bundle class names in TargetUnlock are looked up by string through a hand-written reflective helper. Each lookup is cached in its own static Class field. This is verbose and hard to read. Because the names are plain strings, the compiler never checks them, so a typo or a moved class only fails at runtime when the class initialises. The bundle names should be resolved so the compiler checks them, and the boilerplate should be gone.

Right now TargetUnlock's static initialisers for className and bcnClassName each test a static Class field. If it is null, they call classForName with a string literal for WebsiteResourceBundle or BeaconResourceBundle, and then take getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this only produces each bundle's fully qualified name. A class literal does the same job directly: WebsiteResourceBundle.class.getName() gives the same string, and the compiler checks that the class exists.

I'll swap both initialisers to class literals and delete websiteResourceBundleClass, beaconResourceBundleClass and classForName. First I need to confirm that nothing else in the file uses those members. Nothing suggests they are public API, but the fields and classForName are package-private. A quick search for outside references to them is worth doing. getString(className, key) and the beacon equivalent keep receiving the same strings, so behaviour stays the same apart from losing the late runtime failure mode. The same pattern is in TransactionSettings, TxnPlayBackResults and TxnPerformanceDetails, so I'll clean those up in the same pass. A simple test should assert that className and bcnClassName still resolve to the expected bundle names and that getString finds a known key.